When changing the password fails with an API error, the app shows a toast holding the raw error list, so the user sees internal codes such as "unableToLocateDevice". The toast should show the same localized, human-readable error text the rest of the app uses.

Right now the callback in ChangePasswordViewModel handles the failure branch, when error.size > 0, by passing error.toString() straight to Toast.makeText. The user gets the list's default string form with the code embedded in it, not a translated message. The fragment test even has to pull the code out with a regex, which shows the text isn't meant for people. The project already has ErrorNameHandle.getErrorName in its helpers package. I'll send the application context and the error list through it rather than write a second mapping here, so the text stays the same across screens. I'm assuming it shows the toast itself, since the test still reads the message from latestToast. That lets me drop the Toast import.

The callback must still run on the main thread because modifyPasswordSuccess.value is set directly. It also still sets modifyPasswordSuccess to false. The success branch and the no-network message don't change. What happens when a code has no matching string resource is up to the helper, and I should check that. The fragment test should now assert that the latest toast equals R.string.unableToLocateDevice exactly, not a code pulled out by regex.